Opening a feed entry by its guid through FeedLaunchActivity is only checked on a fresh start, before the feed has been stored. After the app is closed and relaunched with that feed already saved, launching another entry of the same feed may not reach its page. Launching by guid should open the right entry whether or not the feed is already stored.

The current test, feedLaunchOpensTheEntryOfAGuid, starts FeedLaunchActivity once with the NEWS url and the guid "news-1004". It waits for the next activity, checks that its "entry_url" extra is the guid, and checks that the WebViewActivity page contains "Library opens in the old mill". Every test starts clean, so this only covers the case where the feed is fetched fresh. The stored path in DBFeedStore has a branch that probably leaves `result` at whatever it held before. The fix sets `result` to 16777216 in that branch, and a test needs to reach that code.

Splitting this into two separate tests would not help, because each would begin without a stored feed. So I pull the body into a private helper, feedLaunchOpens(guid, title), and call it twice in one test with endApp() and launch() in between. The second call uses a different guid, "news-1001", expecting "Harbour festival opens". That way it cannot pass by reusing the first entry, and it shows that the stored feed is read for the right entry. I rename the test to say it covers both states.